The feature-flag tasks and the analytics classes use their own null-check helper, runtime.RuntimeChecks, and import the SDK logger from sdklog. The rest of the SDK uses the Kotlin standard null checks and the logging package. These classes should follow the same convention, so null-check behaviour and messages match everywhere and the old helper packages can be retired.

In FetchFeatureFlagsTask.call, the owner reference is checked with RuntimeChecks.checkParameter("this$0", owner), which takes the name first and the value second, before config.getMode2() picks between the repository and the fallback path. SdkLogger comes from sdklog. I switch the check to Intrinsics.checkNotNullParameter(owner, "this$0"). That method takes the value first, so I have to swap the argument order and keep the "this$0" label exactly. SdkLogger now comes from logging. The flag-fetch logic stays as it is.

This is one part of a wider move. FeatureFlagsSyncTask, AnalyticsStats, AnalyticsCollector, AnalyticsJsonSerializer and RensaFenCollector get the same swap, and RuntimeChecks.areEqual becomes Intrinsics.areEqual. ViewTargetTransformers moves off checks.NullChecks. Other callers of RuntimeChecks or sdklog probably still need a search. A test should pin down that a null owner still throws with the parameter name in the message, and that a non-null owner still gets flags for each mode.